In the favourites list's edit mode, ticking "select all" and then unticking it must leave nothing chosen. Tapping delete afterwards should remove no favourites on the server and should show the usual "choose something" prompt. A stale selection here could silently wipe a user's whole favourites list, so this case needs to hold and stay held.

The delete action in `CollectListActivity` (`cellcollect`) should send a delete only for items that are actually chosen. The existing test already covers the case of nothing chosen and no favourites. The risky path is the select-all box, `allcheck`. Ticking it marks every row, and unticking it has to clear every row again. If the handler only flips the box's own state, or only sets the adapter's per-item flags on the tick path, the second tap could leave all rows chosen. I still need to check how `ctAdapter` tracks selection and what the untick branch does. I also need to check that the delete handler decides "nothing chosen" from that same state and not from the box.

I want a regression test that goes through the real screen, the same way the other collect tests do. It seeds two favourites, in the order 2 then 1. It waits until the adapter shows both and the pull-to-refresh list has settled, so the clicks do not race the load. It enters edit mode with `tv_right`, taps `allcheck` twice, then taps delete and lets the app idle. The test should pin two things. The server still lists favourites 1 and 2. The latest toast is the `chosect` string. Checking only the toast would miss a delete that is sent alongside it.